The web container's view contract has to expose more than the page address and the screen. Chain links such as the error-aware client need the page's original URL, whatever the host keeps on the view under a key, and a way to run script in the page. The app's own web view must satisfy that wider contract so it still compiles and works with the chain.

Today the app's WebView extends HybridWebView and implements IWebView, which only asks for the page address and the activity. IWebView is gaining getOriginalUrl, getExtraData(String key) and getBridgeInvoker, so this class has to provide them. getOriginalUrl is probably already supplied by the android WebView it inherits from, though I still need to check that. The other two are new. No page host in this app stores anything on its view, so getExtraData returns null for every key, including "webDelegate" and "whiteChecker". The interface documents null as the "nothing kept" answer, so there is no need for a map that nobody writes to.

For the bridge I hold one BridgeInvoker per view, created in a final field with this, and return that same instance from getBridgeInvoker. Building a new one on each call would also work, but a single instance ties the bridge to the view's lifetime. Its evaluate method just calls evaluateJavascript on the view. A Robolectric test should build the view inside a real activity and pass it to ErrorAwareWebViewClient. It should check that progress updates show the indicator, that a sub-resource error hides it without going further down the chain, and that a main-frame error does go down the chain.